Copying a stream to a file sometimes produces a truncated or empty file, yet the copy still reports success. The whole stream content has to be written to the target file, whatever the source is and however it delivers its bytes.

Right now the copy sizes a buffer from input.available() and makes a single input.read(buffer) call, then writes that buffer out. available() only estimates how many bytes can be read without blocking. For network, compressed or other buffered streams it often returns less than the full length, sometimes zero. A single read call can also return fewer bytes than asked for. The result is a short file, while the method still returns true. Asking for a size up front is the wrong idea, so I'm not trying to fix it by tuning the available() call or retrying it.

I'll use a fixed 8192-byte buffer and loop on input.read until it returns -1, writing only count bytes each time with output.write(buffer, 0, count). That also handles an empty stream, because the loop simply ends. Directory creation, the exception handling and the return value stay as they are. A test should copy a stream that hands out data in small pieces and reports available() as zero. It should also use content larger than the buffer, and then check that the file matches byte for byte.